On the gateway's sub-device management page, the device lists don't work from the gateway's current sub-devices after they load. Adding or removing a device in either the room list or the all-devices list edits stale data, not the selection the page just loaded. Both lists should edit that same loaded selection.

When the query for the gateway's sub devices succeeds, OemQueryCallback refills activity.selectedDeviceIds and activity.syncedDeviceIds from the result and sends handler message 1 so the page rebuilds its lists. On failure it sends message 0. Nothing hands the refreshed selection to roomDeviceFragment or allDeviceFragment, so their add and remove buttons probably keep working on whatever they held before. I want each fragment to get activity.selectedDeviceIds itself through setData. Passing the list itself, not a copy, means a button press changes the page's selection directly, and both lists stay in step.

Either fragment may not exist yet when the callback fires, so each gets its own null check. setData has to come before the handler message so the rebuild sees the new data. The failure branch stays as it is. A test should load a known set of IDs, add and remove from each list, and confirm activity.selectedDeviceIds shows every change while syncedDeviceIds keeps the loaded set.